Frame type and protocol codes such as "RP", "ER", "RT" and "RAW" are written as bare string literals across the writers, processors and session code. A typo there compiles fine and silently breaks frame dispatch. The codes should be defined once and used by name everywhere.

Right now TelnetWriter.wrap compares frame.type against the literals "RP" and "ER". On "RP" with a non-empty payload it deserializes the data into text. On "ER" it turns the raw bytes into a string and appends CR LF. The same two-letter codes are repeated in InputStreamProcessor, RMIProcessor, CoworkProcessor, RawProcessor and Session, along with "RAW", "RT", "NP", "RD", "SY", "EH" and "RQ". A misspelled literal on either the sending or the matching side would go unnoticed until frames stop matching at runtime.

I'm putting named constants on MessageFrame: TYPE_RESPOND, TYPE_ERROR, TYPE_REDIRECT, PROTOCOL_RAW and the rest. The types are only strings on the wire, so I'm keeping them as String constants with the same values rather than switching to an enum. That leaves marshalling and comparisons untouched, and the existing equals calls stay as they are. In this file the change is just the two comparisons, and behaviour must not change. A test should check that each constant still equals its old literal, and that wrap still yields text for a respond frame and CR LF–terminated text for an error frame.